The music player service mishandles audio focus and its notification. A permanent focus loss stops the player outright instead of pausing it. A brief focus loss while idle makes playback start by itself when focus returns. Notification action buttons pile up each time the notification is rebuilt. Focus is still held after the service is destroyed. Playback should pause and resume only when appropriate, and the notification should show a clean set of actions.

In the focus listener, AUDIOFOCUS_LOSS calls player.stop(), which drops the prepared state, so the user cannot simply resume. I'll route it through pausePlayback() like other pause paths, which probably also updates the notification. AUDIOFOCUS_LOSS_TRANSIENT sets pausedByFocusLoss to true unconditionally, and the comment says that is on purpose so the next AUDIOFOCUS_GAIN starts playback. That is exactly the bug: a phone call while idle makes music start afterwards. I'll assign pausedByFocusLoss = isPlaying() before pausing. The read has to come before player.pause(), because after the pause isPlaying() would return false. That way only playback that was actually interrupted resumes.

The notification builder is reused, and every rebuild adds actions again, so buttons accumulate. Clearing notificationBuilder.mActions before configuring keeps exactly the current actions. The field is public, which is unusual, but it is the simplest option without recreating the builder. In onDestroy I'll abandon audio focus before releasing the player so other apps get focus back. Tests should cover: a transient loss while idle followed by a gain stays silent; a transient loss while playing resumes on gain; a permanent loss pauses; repeated rebuilds keep the action count stable.